The widget-in-the-weather-bot's-chat test only checks that the widget's frame recorded something. It never checks that the widget's text actually shows up in the chat bubble on screen. On a phone the frame is a render node, so a recording alone can still leave the bubble blank. The test should prove that the composed screen shows the widget's content inside the message cell.

Today, widgetInWeatherBotsChatShowsItsData opens a widget reading "Now: Sunny, 21°" and asserts only that widget.frame().recorded() is true. That shows a drawing was captured, but not that it reached the screen the way a phone composes it. On a phone the frame is a render node. If the hardware path drops the node's picture, the bubble comes out empty and the test still passes. A plain software root.draw into a bitmap would not exercise that render-node composition either. So I take the screenshot through Robolectric's HardwareRenderingScreenshot.takeScreenshot, called reflectively with the root view and a bitmap sized to the root.

I then locate the message cell with cellOf(root) and getLocationInWindow. I clamp the scanned rows to the bitmap, since the cell may sit partly off-screen. I count pixels that are fully opaque and have luminance below 0.1. Dark opaque pixels inside the cell stand in for the widget's text. Translucent pixels are skipped so that glass or a background does not count. The test pins down only that at least one such pixel exists. It does not check exact glyphs, which would be fragile.

This probably depends on the GL shadow handling hardware-accelerated canvases correctly. That shadow is being adjusted alongside this change to return early on a hardware-accelerated canvas when nothing is posted.